The replay test opens the history screen and clicks the first row, but it never checks what that row shows. A broken or mislabelled history row would go unnoticed. The test should confirm that the first saved match is listed as "Match 1" before it is opened.

At the moment the test builds the History activity, finds `listView1` and calls `performItemClick` on position 0. It then takes the started intent and builds `ReplayModeController` from it. So it covers only the click-through, not what the user reads in the list. The base activity is moving to `ActionBarActivity`, and sibling tests are gaining checks on what actually renders (dialog widths, the signed-in name, buttons staying on screen). This test should also check the visible label, so a change in theme or layout that blanks or garbles the row shows up here.

I get the row by calling `list.getAdapter().getView(0, null, list)` rather than reading the ListView's first child. That inflates the row directly with the list as parent, so the test does not depend on Robolectric having laid out the list's children yet. From that row I read `R.id.match_id` as a `TextView`, which needs the `TextView` import. The row layout probably holds that id, but it still needs a look. I expect the exact text "Match 1" for the single match the test records earlier. The 1-based numbering probably comes from a string resource, which I should confirm. The check must run before the click, so a wrong label fails before replay starts.